Several SaveGame fields have misleading names. The flag that marks a hell-mode game is called battleWon, the mastery array is called projectiles, and the summon record is called mapData. This makes the save/load code and its tests hard to read. These fields need names that say what they hold, and the on-disk format and behaviour must not change.

Today SaveGame.battleWon is the flag that decides which save record is used: saveRecordId returns 1 when it is true and 2 otherwise. The title screen sets it when the player starts a hell-mode game, and also sets titleScreen.state.hellMode at the same point. So the flag means "this is a hell game" and has nothing to do with winning a battle. In the same way, projectiles holds Mastery entries and mapData holds a Summon, and the name mapData also clashes with the map's own mapData. I will rename these three to hellMode, masteries and summon everywhere. The serialization order, field widths and offsets stay exactly as they are, so existing saves still load.

All uses need updating: GameRules' write path, SaveGame's constructor and read path, CommandDispatcher's spawnChild assignments and title-screen checks, and the tests. SaveLoadRulesTest should still check that a filled game round-trips and re-saves to the same bytes. It should check that summon.kind survives the round trip, and that setting hellMode sends the save to record 1.